The response adapters in the app.content2 package, including the one for the article edges list, are written against types and methods with short, unclear names (cz.a_2, gz.e_2, gz.f_2, cz.u, i1, u0, vi.a_2.L). That makes them hard to read, review or keep in step with generated code. They should instead be written against the Apollo Kotlin adapter API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField. Parsing and serialization behaviour must stay exactly the same.

Today the edges adapter implements cz.a_2<Articles1> through two overrides, e and k. The read side loops on reader.i1(RESPONSE_NAMES). Index 0 reads the edges field through the nested wrappers cz.c_2.a(cz.c_2.b(cz.c_2.c(NodeWrapperAdapter, false))), and any other index leaves the loop. If edges is still null at the end, it goes to vi.a_2.L with the field name. The write side emits the "edges" key with writer.u0 and then writes the list. Judging from how they are used, those wrappers are probably list, nullable and object composition, and vi.a_2.L is probably the missing-field handler.

I map each piece except the list adapter's u call on the write side to its Apollo counterpart. The overrides become fromJson and toJson. i1 becomes selectName and u0 becomes name. The wrapper chain becomes Adapters.list(Adapters.nullable(Adapters.obj(...))), with Adapters imported from app.billing3, and the fallback becomes missingField. I could leave this file alone and only wrap the old names, but its sibling adapters (EdgesAdapter2, TextBlockAdapter, TextAdapter, ContentFragmentAdapter) move to the same API together. Using one vocabulary across the package is the point of the work. ContentFragmentAdapter's n0 likewise becomes rewind.

The semantics have to hold. edges is required, so its absence must still raise the missing-field error. Entries inside the list may still be null. The false flag passed to obj stays as it is. A test should read a payload where edges contains a null element and check that the element survives. It should check that a payload without edges fails through missingField. It should also round-trip a value through toJson and back. The other adapters in the package that are not touched here still need a look for the same old names.